The UI tests open the section front and reach side-menu items in several different ways. This test class has its own private launcher (splash, then the section front for publication 1). Opening the menu and tapping an item is written separately in the content base, the paywall test, the ad base and here, and each version waits and looks up views a bit differently. I want one shared, static way, available from the common base, to launch the front for a publication and to open a menu item for any activity. Tests should read the same everywhere, and a change to how the menu opens should need one fix.

Right now `SectionFrontActivityTest` has a private `launchFront()` that runs `launchSplashScreen()` and then starts whatever `SectionFrontActivity` the splash asked for. It always means publication 1. Its `openSettings` calls the local `openMenu(front)`, finds the `SETTINGS_PAGE_FRAGMENT`, clicks `R.id.menuSettings` inside that fragment's view, idles, and returns the view. Meanwhile `ContentTestBase` has an instance `openMenuItem(int)` tied to its own `sectionFront` field. `LoginPaywallTest` clicks `sectionSelector_button`, idles, and then finds `menuSettings` through the activity. `AdTestBase` clicks the button, waits until `menuSearch` exists, and clicks it. That is four spellings of one gesture.

The cause is that the useful helper sits in the wrong place. `openMenuItem` belongs to `ContentTestBase` and depends on its field, so tests built on `AppTestBase` directly cannot reach it and rewrite it. I'll move it to `AppTestBase` as a static `openMenuItem(SectionFrontActivity, int)`, keeping its body: click `sectionSelector_button`, idle, find the settings page fragment, click the item inside its view, idle. `AppTestBase` then needs the `com.calvabex.mflib_common.R` import for those ids. I'm keeping the version that looks inside the fragment's view over the activity-wide `findViewById` in the paywall test. It is the one already used by the content tests, and scoping to the fragment avoids picking up a same-id view elsewhere in the activity.

For launching, I'll have this class use `launchSectionFront(1)` and drop `launchFront()`. I need to confirm that `launchSectionFront` in the base does what `launchFront` did: run the splash and start the section front it asked for, for the given publication. Otherwise tests like the first-run consent chain or the offline start could quietly change meaning. `offlineStartShowsTheCachedSections` and `firstRunChainAsksConsentThenPushThenCcpaThenChecksForUpdate` launch twice in one test, so the shared launcher must be safe to call repeatedly, as the old one was.

Callers have to follow. `openSettings` here becomes `openMenuItem(front, R.id.menuSettings)` plus a lookup of the settings fragment's view. `LoginPaywallTest.settings` and `AdTestBase.openSearch` call the shared helper and keep their own follow-up waits. `AboutAndFontTest`, `PrivacySettingsTest` and `SearchFragmentTest` pass `sectionFront` explicitly. The edge I worry about most is `AdTestBase`. It used to wait for `menuSearch` to appear, and the shared helper only idles once before looking up the fragment. If the menu fragment isn't attached by then, the lookup returns null and the test fails with a null pointer instead of a timeout message. Its existing wait for `searchText` afterwards still covers the page itself. The paywall test has the same change, from an activity lookup to a fragment lookup, and keeps its `waitUntil` for the settings page.

I'm not adding a parameter for waiting or a second variant. One idle matches what the content tests already rely on. If a test proves flaky, the wait belongs in the shared helper, not back in each caller. The local `openMenu` stays because other tests here use it to pick sections by name.

Nothing about app behaviour changes, so the check is that every affected test keeps its assertions and still passes. These are the section front tests, the settings, about, privacy and search tests, the paywall settings path and the ad search path. In particular, `settingsPageShowsItsItemsAndKeepsTheReadersChoices` and `feedbackEmailGoesToThePublisher` must still get the settings page's view from `openSettings`.